The login view model's result events are named after the wrong flows. The outcome of a password login is published on an event called the register result. The outcome of a forgot-password request is published on one called the login result. The fragment that consumes them has to carry comments explaining the mismatch, and anyone reading or extending the code can easily wire an observer to the wrong event. Each event should be named for the flow it actually reports, so the view model and its observers are readable without the explanatory workarounds. App behaviour should stay exactly the same.

Right now LoginViewModel holds a registerResult that loginWithPassword sets to true on success, after caching the user and before marking loginState SUCCESSFUL. It sets registerResult to false on failure. A separate loginResult is set by the forgot-password callback, true or false alongside the message. Nothing in the password-login path touches loginResult, and nothing in the forgot-password path touches registerResult. So the names are simply swapped onto the wrong meanings, and the code around them relies on comments to keep them straight. The javadoc on loginWithPassword even spells out that MobileLoginFragment treats registerResult as the login outcome.

The fix is a rename, not a rewire. I could reuse loginResult for password login and give forgot-password a new event. But that would move a live observer onto a different signal and risk subtle ordering changes. Giving both events fresh, specific names, passwordLoginResult and forgotPasswordResult, keeps every setValue call in place and makes any stale caller fail to compile instead of silently observing the wrong flow. The getters follow: getPasswordLoginResult and getForgotPasswordResult replace getRegisterResult and getLoginResult. The javadoc on loginWithPassword becomes a plain statement of which event it posts to.

MobileLoginFragment must switch to the new getters. onLoginResult stays attached to the password-login event and onRequestFinished to the forgot-password event. The long explanatory comments there can shrink to a single note that only the loading state is cleared on the forgot-password outcome. Other callers of getRegisterResult or getLoginResult, if any, probably exist in other fragments or tests, and I still need to search for them. Removing the old getters will surface them at compile time. Values, ordering and the SingleLiveEvent one-shot semantics are untouched.

A test should pin the mapping down. A successful loginWithPassword emits true on getPasswordLoginResult, and a failed one emits false there and sets loginState to FAILED. A forgotPassword call emits only on getForgotPasswordResult, with the message set to the callback's string. Neither flow should emit on the other's event.